Several tests in RemoteDevicesTest repeat the same four-step routine. Each one gets a panel's cluster tree, expands it, selects an attribute row by its label, and waits for the attribute value field to show an expected string. The copies differ only in the panel, the label and the expected text. That makes the tests harder to read, and a change to how attribute selection or waiting works has to be made in four places. I'd like that routine written once and shared by all four places, with no change in what any test checks.

Right now readsAndWritesAnAttributeAndReportsAFailedWrite, the own-module part that follows it, schedulesAWriteAndRunsItTwice, and the own-module part of the schedule test all have the same block. Each takes clusterTreeViewer.getTree(), calls expandAll() on the viewer, and selects the item found by Ui.item under the attribute label. Then it waits on Ui.waitUntil until txtAttributeValue reads a given string: "0", "00", "2000" and "00" again. The panels are DeviceEndpointComposite and MessageScheduleComposite. Both expose a clusterTreeViewer and a txtAttributeValue, but they are separate classes, so I can't rely on a shared panel type in the helper signature.

That decides the helper's parameters. It should take the pieces: a TreeViewer for the clusters, the attribute label, the Text that shows the value, and the expected string. That works the same for either composite without assuming a common supertype. Passing the panel itself would mean overloading per class or adding an interface in production code just for tests, which isn't worth it. I'll make it a private static method next to the existing helpers, with a short doc comment. The file will need an import for org.eclipse.jface.viewers.TreeViewer. Text is presumably already imported, since the tests use txtAttributeValue, but I should check that it compiles.

The first test uses the tree again after the read. It reselects "Attribute 0x0010" after clicking btnWriteAttribute. So the helper returns the Tree, and that caller keeps the local variable. The other three callers can ignore the return value. Their local ownTree and tree variables go away, and I should check that nothing later in those methods still uses them. In the schedule tests, the later code uses messageTreeViewer's tree (steps, ownSteps), not the cluster tree, so dropping those locals is fine. In the first own-module block, ownTree isn't used after the wait.

Order matters and has to stay exactly as it is. Call getTree, expand all before searching, because Ui.item looks through the items and attribute rows sit under cluster nodes. Then select, then wait. Ui.item is handed tree.getItems(), the top-level items, so it presumably searches children recursively. Expanding first may matter for item creation in a lazily populated viewer. I'll keep expandAll before the search rather than reorder anything. The wait lambda captures the Text and the expected string, and both are effectively final parameters, so it compiles the same way the inline lambdas did.

Nothing outside the test file changes. The behaviour under test stays the same: the same selection, the same expected display strings, and the same follow-up writes and their checks (the lockType value of 0x0A, the scheduled writes, the "READ ONLY" dialog). I don't expect the change to alter timing, because Ui.waitUntil is still called the same way with the same condition.

For checking, the existing tests are the check. The four call sites should still pass with the same expected values. The first test should still be able to reselect the attribute after the write through the returned tree. If a label were wrong, Ui.item would presumably fail just as it did before, so failure reporting is unchanged apart from an extra stack frame. No new test is needed. The point is that the test suite reads more clearly and keeps its existing coverage.